The insert screen's edit view types its listener with short, opaque names. The field, the setter and the cast it makes when the user drags the cursor all read as cryptic letters. That makes it hard to see who receives cursor drags and whose player gets seeked. These references should use the descriptive callback and presenter types, with no change to behaviour, so the view is readable and easy to maintain.

Right now AudioEditView2 keeps its scrollListener typed as h4 and exposes setOnScrollListener(h4). When a listener is set, it works out a position from the cursor rect, the thumb width, duration and pixelWidth, and only then checks draggingCursor. It then casts the listener to p5 and reaches through a field named a to get mediaPlayer, and calls seekTo(position) on it if the player is non-null. None of those names say what they mean. The presenter on the insert screen already goes by AudioInsertPresenter, and its activity reference is named activity. So I'll type the listener as the descriptive callback interface and cast to AudioInsertPresenter, reading activity.mediaPlayer. The view logic stays the same.

The cast still assumes every listener passed in is the insert presenter. I'm keeping that assumption rather than adding a seek method to the interface, because this is meant as a rename only. The existing null check on the player stays. Anything that calls setOnScrollListener, probably the insert activity or presenter, has to compile against the new type, and that still needs a look. A test should confirm that dragging the cursor still seeks the insert screen's player to the same computed position, and that a null player is skipped.